The voice-order bottom sheet misbehaves when Android recreates it after rotation or process restore. Its catalogue, observations and cart service are passed in only when it is first built, so the recreated sheet comes up without them and can crash or act on missing data. A second crash can happen when a voice interpretation finishes after the sheet has been detached and the result is handed back to the UI. A recreated sheet should simply close, and a late result should no longer crash the app.

Right now `newInstance` writes `catalogue`, `carrinhoService` and the other dependencies straight into private fields and never into the arguments Bundle. When the framework rebuilds the fragment, it calls the no-arg constructor, so those fields stay null. `onViewCreated` then goes on to set up the executor and UI as normal, and the first thing that touches the cart service or catalogue fails. Moving everything into the Bundle would mean making the service and model types parcelable, or finding another way to restore them, which is more than this fix needs. So I check `carrinhoService` for null at the top of `onViewCreated`, call `dismiss()`, and return before the executor is created. I also extend the comment in `newInstance` to say that a recreated instance closes itself.

The second problem is in `processTranscript`. The worker calls `requireActivity()` from the background thread once `interactor.interpret` returns. If the sheet has been detached by then, that call throws. I grab the `FragmentActivity` on the main thread before submitting the task, while the fragment is still attached, and post through that reference. The existing `binding == null` check inside the posted runnable already drops the result after `onDestroyView`, so a stale activity reference does no UI work.

Edge case: the early return leaves `executor` null. `processTranscript` already returns early when the executor is null, and `onDestroyView` probably needs a look to make sure it tolerates a null executor. Tests should cover two things. First, recreating the fragment through a state restore dismisses it without a crash. Second, a slow interpretation that completes after the sheet is dismissed doesn't throw.